This answers list fragment calls Observable methods by one-letter names such as a, b, c, d and e. These do not match the RxJava API the project builds against, so the fragment probably does not compile. Even where a call can be followed, the reader cannot tell a subscribe from an observeOn or a flatMap. Several other fragments have the same problem. The RxBus listeners, the delayed refresh in onResume, and the refresh and load-more chains should all use the library's real operator names. Their behaviour should stay exactly as it is now.

The fragment wires several RxBus listeners in its setup: refused, answered, answer-updated, discussion-answered and type-switch events. In onResume it schedules a refresh 500 milliseconds later, but only when `loading` is false. It also builds two request chains, one for refresh and one for load-more, each with a discussion branch and a question branch. Every operator in these chains is called through an unclear single-letter name. RxJava 1's Observable has no such methods, so I need to give each call its real name. The surrounding code must stay untouched.

The letters are not used consistently, so I can't rename them mechanically. `a` sometimes means subscribe and sometimes observeOn. As a static call it means just or error, and in the refresh chain it also means doOnCompleted or doOnError. `c` means flatMap in the request chains, but it means subscribe after the timer in onResume. I resolve each call from its argument types and position. A Scheduler argument means observeOn. A Func1 that returns an Observable means flatMap, and a plain Func1 means map. The static `Observable.b(500, TimeUnit.MILLISECONDS)` is timer. Inside the flatMap, the successful branch wraps `response.body()`, which is just. The failure branch wraps `new HttpException(response)`, which is error. The comments back this reading: failures are meant to reach the error handler, not the list callback.

In the refresh chain, an Action0 that sets `loading` maps to doOnCompleted, and an Action1 of Throwable that clears it maps to doOnError. The `e` call taking an Action0 becomes doAfterTerminate, because its comment says `stopLoading` runs on both the success and the error path. The final Action1 of a list becomes subscribe. I keep every callback body exactly as it is, so this work changes only which operator each call names.

I could add extension-style aliases or a thin wrapper that keeps the letters working. That would leave the code just as opaque and would fight the library rather than use it. Using the real names is the only option that makes the chains readable and lets them build against the real Observable.

One edge case is the load-more path. Its discussion branch goes through flatMap over a `Response`, but its question branch maps `fetchMoreQuestions` output straight into `convertQuestions`. That branch should only get a map, with no flatMap inserted, because it probably already returns a plain list. In onResume, observeOn has to stay inside `bindLifecycle`, with subscribe on the outside, so the wrapping order is preserved. The other fragments need the same treatment. They include the speech detail, lecture detail and class home fragments, where filter, `Schedulers.io()` and the function types get their real names as well. The remaining files using this pattern probably still need a look.

A test should check that a successful refresh replaces the adapter contents through `setQuestions`. It should check that an unsuccessful response arrives as an HttpException at the error handler, not at the list callback. It should confirm that `stopLoading` runs after both success and failure. For load-more, it should check that the offset equals the adapter's current question count. Finally, it should check that a question-type switch event and the delayed refresh in onResume still trigger `refreshData`.